Chat messages carry their text in a field called avatarUrl, commented as the user's avatar, even though it never holds an image address. Every reader of message text, including notifications, adapters, the DAO, the XMPP send path and the tests, has to know about this mismatch. Rename the field so the model says it holds message content. Stored data and behaviour must not change.

ChatMessage declares avatarUrl with a comment calling it the user avatar. In practice the DAO writes it to and reads it from the "content" column. The packet listener puts notification text and activity notice text into it. The adapters show it as bubble text and notice text, and XmppConnectionService sends it as "content". The DAO's class comment even gives avatarUrl holding content as its example of the confusing mapping. I will rename the field, its getter and setter, and the constructor parameter to content, and correct the Chinese comment. The other odd mappings stay as they are: userId to fromwho, nickname to towho, count to is_success, extra to message_id. This change does not fix them, so the class comment keeps its warning and uses userId/fromwho as its example.

Only Java names change. The column name "content" and the JSON key "content" stay the same, so existing databases and server payloads work as before. fromCursor and toContentValues must switch together so they stay paired. I still need to search the project for any remaining getAvatarUrl or setAvatarUrl callers, such as reflection or Gson-style serialization that depends on the field name. The existing tests that assert message text via getContent cover a DAO round trip and the listener path.